When a track or video plays to the end, the player still reports that it is playing. Anything that checks the player's current state, such as a play/pause toggle, sees a stale "playing" value after completion. Separately, when a video is paused while it is seeking, buffering or about to render its first frame, the deferred pause that runs once that operation finishes goes through the generic media pause path rather than the video one, so video state handling can end up inconsistent. Playback state should be accurate after completion, and deferred video pauses should behave like a normal video pause.

Right now both completion listeners that the class wraps around the caller's OnCompletionListener give up audio focus and, for non-default media sources with a positive mStartTime, do some extra work. The second one also forwards to the caller's listener. Neither touches mMediaPlayerCurrentState. Whatever set that field to MEDIA_PLAYER_STATE_PLAYING when playback started is never undone when the stream ends on its own, so the field stays PLAYING even though the underlying MediaPlayer has stopped producing output.

My fix is to have each completion listener check whether mMediaPlayerCurrentState is MEDIA_PLAYER_STATE_PLAYING and, if so, move it to MEDIA_PLAYER_STATE_PAUSE through setMediaPlayerCurrentState. I use the setter rather than assigning the field directly because it probably does more than store the value, for example notify observers. The guard matters: if the state is already something else, such as a released or stopped state reached through another path, I leave it alone and do not rewrite it as a pause. PAUSE fits better than an idle or stopped state because after completion the MediaPlayer can be restarted or sought, which matches paused semantics. In the variant that forwards to the caller, I update the state before calling listener.onCompletion. That way a caller that reads the state inside its callback sees the corrected value, not the stale one.

The second problem is in the deferred video-state handling. While mVideoSeeking or mVideoBuffing is true, or before rendering starts, a requested pause or release is recorded in mVideoMediaState and applied later. This happens in the onSeekComplete wrappers, in MEDIA_INFO_BUFFERING_END and in MEDIA_INFO_VIDEO_RENDERING_START. The release branch already calls releaseVideo(). The pause branch calls pauseMediaPlayer(), which is asymmetric. It probably bypasses whatever the video-specific pause does with mVideoMediaState and related flags, and it likely applies generic state and focus handling meant for the audio path. Calling pauseVideo() makes the deferred pause take the same route as an immediate video pause. It also mirrors the releaseVideo() branch next to it.

One thing I still need to check is whether pauseVideo() itself re-checks mVideoSeeking or mVideoBuffing and defers again. In the seek and buffering-end handlers those flags are cleared just before the call, so that should be fine. In the rendering-start case mVideoBuffing is not reset first, so I should confirm pauseVideo() does not end up deferring forever there. I also need to make sure that no other deferred-pause site still calls pauseMediaPlayer(). All six sites should be updated consistently, covering both the plain and the caller-wrapping listener variants. The completion path should also leave mVideoMediaState sensible; that is worth a look, but I am not changing it here.

Tests should pin down three things. After natural completion, a player whose state was PLAYING reports PAUSE, in both the listener-provided and no-listener setups. A player in a non-playing state at completion keeps that state. A caller's completion callback sees PAUSE when it reads the state. For video, requesting a pause during a seek or buffer and then firing onSeekComplete, BUFFERING_END or RENDERING_START should end in the same observable state as calling pauseVideo() directly. A pending release should still release.